On the text screen that fills a template video, a date field whose format includes a time only asks for the time the first time it is picked. If the user opens the date picker again to correct the entry, confirming the date closes the dialog right away and the time step never appears. Every time such a field is opened, it should ask for the date and then the time before closing, so the user can always fix both.

The date dialog opened from a row's et_name in TextPickerActivity is probably a two-step dialog. For rows with is_time set, the first tap on tvOk should reveal timePicker, and the second tap should confirm and dismiss. The symptom suggests the dialog or its adapter holds on to a "time step reached" state between openings. One likely cause is a flag on the row or the adapter that never resets, or a reused dialog whose timePicker visibility is left over. The second time the field is opened, the first tvOk tap then closes the dialog right away. I need to find where that state lives and reset it each time the picker is shown, rather than clearing it when the dialog is dismissed. That way a cancelled or back-pressed dialog also starts fresh.

I will pin this down with a Robolectric test that builds a TextPickerActivity. It gets a single date row with format "dd MMM yyyy HH:mm", is_time true, and zeroed date and minutes. The test clicks the field, fetches the latest dialog through ShadowDialog, and taps tvOk. It then checks that timePicker is VISIBLE, taps tvOk again, and checks that the dialog is no longer showing. It runs that whole sequence twice, because the second pass is the one that exposes the bug. Date rows without a time should still close on the first confirm; I will check that path stays untouched.